When a scene that is not transient finishes, the scene manager does not clear it away, so it stays and the scene pushed after it never starts. A finished scene should always leave the manager, whether or not it is transient, and the next one should begin.

The test's Probe scene has always answered true from isTransient, and it counts each call to that method as a disposal. So the only path the test covers is a transient scene that finishes, is disposed once and leaves the manager empty. The manager probably decides whether to drop a finished scene by asking isTransient. If so, a scene that answers false stays on the stack after it finishes and blocks whatever is pushed next. The fix belongs in the manager, not in the scenes: the removal of a finished scene should not depend on isTransient. Transience can still decide other things, such as disposal, but I still need to check that in the manager.

For the test, I give Probe a kept flag that makes isTransient return false. Then I push a kept scene, tick, finish it and tick again. Next I push a fresh probe and tick once. The manager should then hold exactly one scene, and the new probe should have been updated exactly once, which shows the finished kept scene is gone and the next scene runs at once.